Every emulator test class brings up a fresh game with its own copy of the intro-to-town key sequence, and the copies have drifted apart in timings, loop bounds and how the story crawl is sped up. The town also now opens with a tutorial that these tests do not expect. MoreGamesTest reads the player's cash from "score" rather than "money". Starting a game should be done one shared way, the tutorial should be closed before town tests run, and the money checks should read the right field.

In toTown, MoreGamesTest starts target/game.jad and waits up to 300 frames for introStep to reach 3. It then presses SOFT_RIGHT and three FIREs, holds FIRE for up to 2000 frames until screen is 2, releases it and waits 5 frames. PauseTest and TownTest each do nearly the same thing with different bounds and tapping styles, and MissionTest keeps a private newGame. I'll move that sequence into the Emulator helper class as a single newGame, using MissionTest's version: FIRE held for up to 3000 frames until the town screen. I keep the screen == 2 assertion in each setup so a failure to reach town shows up in setup. I'm making it a shared helper and not a per-class base setup because MissionTest calls it at the start of each of its tests.

Once in town, a tutorial can be open. I'll add skipTutorial, which does nothing when tutorialState is 0. Otherwise it sends back, which jumps to the last page, then FIRE to close it. Acting only when the tutorial is showing also lets MenuTest call it on its new town before setting that town up. In the fight test, the payout should raise "money" and not "score", so the before/after comparison reads money. The test should still check that money grows after the payout and that records[5] is 1.